The home screen's quotations group configures its banner through calls like bannerView.H, I, N, Q, T, R, P, l and E. It also uses a click callback type BannerViewPager.c_2 with a method a, and a size helper w.a. Nobody can tell from these names what the code does. Other parts of the app are moving to the banner's and utility library's readable API: setAdapter, setAutoPlay, refreshData, SizeUtils.dp2px and so on. This view should do the same. Its banner has to behave exactly as it does today.

Today initBanner builds a HomeQuotationsBannerAdapter and applies a chain of single-letter setters to it. It sets a false flag, the value 8 twice, and two pixel sizes from w.a(7.0F) and w.a(69.0F). It then registers a c_2 listener whose method a bounds-checks the position before reporting the source and opening a poster. Finally it calls l() and passes the quotations list through E. setDataSet also calls E when the banner already exists.

These are the same banner and utility calls that the sibling home views now spell out: setAdapter, setLifecycleRegistry, SizeUtils.dp2px, BarUtils, smoothScrollBy. So I'll map each call one-to-one: H to setAdapter, I to setAutoPlay, N to setIndicatorVisibility, Q to setPageMargin, T to setRevealWidth, R to setPageStyle, P to setOnPageClickListener with an OnPageClickListener, l to create, and E to refreshData. Every argument stays exactly as it is: false, 8, 7 and 69 dp, and 8.

The ordering matters. create() still runs after the listener is set and before the first refreshData. The quotations list is still handed over by reference, so later fills by setDataSet show up. The bounds check on position stays. The banner position can outlast a shorter data set, so dropping that check would risk an index error.

Both call sites of E need updating, including the one in setDataSet. I also need to confirm the BannerViewPager class this view imports really exposes these method names.

A test should check that the banner is built with autoplay off and the same margins. A click inside bounds should open the poster. A stale position past the list size should do nothing. A second setDataSet call should refresh the banner, not re-initialize it.